When a share link opens the join-channel sheet, the sheet gets the link's id and URL but not the channel it names. It therefore cannot tell which session to join or open. The deep-link preview should carry the channel's session id to that sheet in place of the unused link URL.

Today, when the channel from a share link is not one the user is in, DeepLinkViewModel publishes a SharePreview built from linkId, linkUrl and the fetched PrevewGroupInfo. The observers in DeepLinkHelper.bindViewModel and CLStarredFragment pass those three values on to the sheet. The sheet stores a session id and a link id in its arguments and reads nothing else from the info, so linkUrl serves no purpose there. Meanwhile the channel's id, info.groupID, never reaches the sheet. That id is already known in the view model, because the isInGroup check uses it.

I'll replace linkUrl with sessionId in SharePreview and fill it from info.groupID. I'm keeping info in the class because the observer signatures still pass it on. The field order becomes sessionId, linkId, info, and every caller must match that order. Since both values are strings, swapped arguments would still compile, which makes the order easy to get wrong. A test should check that a preview for a group the user has not joined carries info.groupID as its sessionId and the given linkId.